The app no longer builds: several view models, including the daily-test one, call ApiRepository with named arguments that don't match the parameter names it declares. The calls need to line up with the repository again so the project compiles and the tests can run.

In TestQuestionViewModel, loading a test calls getTestQuestionAPI with bearer and testId, and submitting calls submitTestAPI with bearer and request. The repository probably names these parameters token and jsonObject, so Kotlin rejects the named arguments. The same mismatch appears elsewhere: deleteVideoComment wants commentId, postCommentReplyAPI wants text, and editPictureApi wants a non-null part. I could rename the repository's parameters instead, but other callers probably rely on its current names, so I fix each call site. I keep named arguments rather than positional ones so a wrong order can't slip through.

The values passed stay the same: the "Bearer " prefix is still added here and the token is given without it. I still need to check that resultArr's type matches what jsonObject expects. A test should open the question flow and submit. It should confirm that the repository gets the prefixed token and the same test id and payload as before, and that success and failure still update the LiveData on Main.